The home screen activity doesn't compile against the current generated binding for the home layout. Its import points at a package and class name that the build no longer produces. The activity should reference the binding class that the build actually generates, in both the binding property and the bottom navigation setup, so the app builds and the home screen works as before.

HomeActivity currently imports HomeBinding from a bare `databinding` package. It uses that type in two places: the delegated `binding` property built with `bindActivity` on `R.layout.home`, and the parameter of `setupBottomNavigation`. The generated binding for this layout now lives under `app.databinding` and is named HomeBinding3, probably because of a binding package or class-name setting elsewhere in the project. So the old import no longer resolves. The fix is to point the import and both type references at the new class.

Renaming the layout or overriding the class name back to HomeBinding is the other route. I'd rather not, because it would touch the layout and possibly other screens. The odd numeric suffix is unclear, but if that's what the build emits, matching it is the smallest change. I still need to check other callers that pass the binding into `setupBottomNavigation` or touch `bottomNavigation`. The fields used stay the same, so behaviour shouldn't change. The real test is that the module compiles and the home screen inflates with working bottom navigation selection and reselection.